The declined-card checkout test starts the payment by calling requestCheckoutId() on ConfirmationActivity directly. That skips the path a customer actually takes. It also asserts that no order is placed, so the cart stays payable. The real flow is different: the customer picks card as the payment method in the payment list and presses the confirm-order button, and the order is placed before the gateway is involved. The test should drive that touch flow with a set order type, and after a decline it should check that the placed order is recorded as unpaid.

The current test adds two loaves, opens checkout, and calls a.requestCheckoutId() itself. It then waits for CheckoutActivity to be started for a result, feeds back the gateway's decline, checks that the error_message alert appears, and finally compares a.getOrderid() with a fresh checkout().getOrderid() to show that no order was placed. That assumption no longer fits the flow. Confirming an order with card payment probably places the order first and then asks for a checkout id. Calling requestCheckoutId directly also tests nothing about how the card row or the confirm button reach it.

I want the test to follow the screen. I set the order type through LanguagePreferences(app).OrderTypeData(2, 0) and add loaves with the matching arguments, addLoaves(2, 2, 0). The screen loads asynchronously, so I wait until txt_est_time has text and payment_list has three children. Then I tap the payment_name view of the card row at index 1 and click confirm_order_btn through AccountScreens. Tapping too early would hit an empty list, which is why both waits are there. If no payment activity starts, an alert is probably the reason, so assertNotNull carries AccountScreens.alert() as its message to make that failure readable.

The checks on the checkout request stay the same: the CheckoutActivity component, and an Amount of 41.40 in the backend's "checkouts" table. The decline still has to surface error_message. The last assertion changes. I read the backend's "orders" table and take the most recent entry. Its "Paid" field must be false, because the order now exists but the payment failed. Using the last entry avoids depending on orders left by earlier setup. No other file changes, so the helpers I rely on, addLoaves with three arguments and AppStartTest.tap, probably already exist. That still needs a check.